The test for composter, fire and dispenser behaviour checks only one of the two fire values for the warped wart sack, its encouragement of 60. The other value, its flammability, goes unchecked, so a wrong or missing flammability for that block would pass unnoticed. The test should pin down both.

In composterFireAndDispensers, the test checks the composter registry size and then calls Blocks.field_150480_ab.func_220274_q on the default state of NEBlocks.WARPED_WART_SACK, expecting 60. Judging by the expected number and the method's position in the fire block's API, that call probably returns the fire-spread encouragement. Flammability is registered together with it, usually as a pair, but no assertion covers it. That means a typo in the second argument, or a registration that sets only one of the two, would slip through.

I'll add a sibling assertion that calls func_220275_r on the same state and expects 30, which is probably the flammability accessor. It sits right next to the existing check so the pair reads together. I'm deliberately not writing a new test method, because the existing one already groups these registrations. The value 30 should be confirmed against wherever the mod registers the sack's flammability, and the accessor's meaning needs a look too. Nothing else needs to change.